The continuation dispatcher for the event detail, gallery and map screens no longer builds against the rest of the app. It still refers to an older position type and gallery view model, and to members that have since been renamed: the photo selection call, the media fetch keyed by event id, and the settings base-URL flow. The marker icons it collects are also of a type the map no longer uses. It should work with the shared media view model, hike-based media fetching and current settings, so the gallery and map markers load again.

Today `ContinuationTask` imports `GeoPoint` from `m6` and the gallery state and view model from `u6`. In its branches it calls `selectPhoto(index)`, loads media through `api.getEventMedia(viewModel.eventId)`, and in kind 7 reads `settings.baseUrl` before gathering thumbnails into a `LinkedHashMap<Int, BitmapDescriptor>`. The rest of the project now keeps media in `app.media.MediaViewModel`/`MediaUiState`, fetches with `getHikeMedia(hikeId)`, exposes the backend URL as `backendUrlFlow`, and places positions in a common model package. So this file points at names that are gone.

I want the smallest change that keeps the body readable. I'll import the new types under their old local names (`GeoPoint`, `PhotoGalleryUiState`, `PhotoGalleryViewModel`) with `as` aliases, which the other screens already do for the media types. The alternative is renaming every use across this large `when`, and that adds noise for no gain in behaviour. The member renames still have to be made directly: `selectMedia`, `getHikeMedia(viewModel.hikeId)`, `backendUrlFlow`. The icon map becomes `android.graphics.Bitmap`. I should confirm that `onMarkerIconsLoaded` and the code that builds each icon now expect a plain bitmap.

The behaviour has to stay the same. Selection still happens only when loading is done, photos are non-empty and `index > 0`. A thrown exception and an unsuccessful response both still end in the error state with `isLoading` reset. A null backend URL still returns before anything is fetched. Repeated media ids still keep the last icon. Callers that create a `ContinuationTask` with kind 7 probably need a look too, since their argument shapes are moving. Tests should pin down these gates, the null-URL early exit and the last-wins icon rule.